The tab-building helpers take a parameter called `tabID` that is actually a fragment class, not an identifier. The view pager fields in the main fragment and guide screen are named `viewFound`, which says nothing about what they hold. Rename these so the code reads truthfully and is easier to maintain.

In BaseTabFragment, both `makeMenuTab` overloads take a `Class` argument named `tabID` and pass it on to `pagerAdapter.addPage`, one directly and one through the other overload. An "ID" suggests an int or string key, so a reader could pass the wrong thing or misread what the adapter builds. BaseTabActivity has the same two overloads with the same misleading name. I'll rename the parameter to `tabClass` in all four methods. I'm not changing the type to a bounded generic like `Class<? extends BaseFragment>`, because that would touch callers and the adapter's signature, and this should stay a pure rename with no behaviour change.

While I'm at it, the `@FindId(R.id.event_vipg)` fields in MainFragment and GuideActivity are named `viewFound`. I'll rename them to `eventPager` to match the layout id and the `event_indi` indicator beside them. I need to update every use: `setAdapter`, `addOnPageChangeListener`, and `setViewPager`.

Parameter names don't affect callers, so there are no call sites to fix. I should still check whether `@FindId` binding depends on field names in any way; it probably uses only the id. Nothing new needs testing. The existing build and pager behaviour just need to stay as they are.